When a test step runs slowly, for example on a busy machine, the watchdog in the test driver's settle step switches the app to phone-paced frames even though the screen is not actually redrawing endlessly. That breaks things such as an activity recreate, which needs Robolectric's normal frames. Throttling should happen only for a screen that really lays itself out on every frame.

Right now settle(millis) arms a one-shot java.util.Timer that calls frames(true) after millis + 3000 ms of wall time. The only thing it checks is real time, so a step that is merely slow gets the same treatment as a face-camera screen whose back-to-back frames never stop. The difference is in the app's clock. Each endless frame pushes SystemClock.uptimeMillis() forward by a frame, but a slow step moves it only by the millis it runs for. So I record end = uptimeMillis() + millis + 1000 when the step starts. The timer becomes periodic: it first fires after millis + 3000 and then every 100 ms, and it only calls frames(true) once uptimeMillis() has passed end.

A plain slow step never goes past end, so its frames stay as they are. A runaway screen goes past it quickly and is still throttled. The existing cancel of watch presumably still stops the repeating task, but I should check that it gets cancelled in the finally path. The KDoc needs to explain the new condition. A test should show that a recreate during a slow step still completes, and that the face camera screen still ends its step.